The storage upload and download code leaks resources and can crash when local data is incomplete. If anything fails after a Realm instance is opened but before it is closed, that instance stays open. Local file uploads never close the file stream they open. Stream uploads pass `available()` as the length, which is not the full size of the stream. Marking an image's status crashes when the image has no batch name, or when its batch or project is missing, and can leave a write transaction open. Uploads and downloads should always release what they open and handle missing records cleanly.

Each of the four transfer methods opens a Realm with `Realm.getDefaultInstance()` inside its try block. It reads `AuthDetailModel` and, for most of them, `SettingDetailModel`, builds a container, and then calls `realm.close()` before the network work. That close only runs on the normal path. If `user` is null, or building the client or container reference throws, control jumps to a catch block and the instance stays open. `uploadFile(File, ...)` has its own catches for things like `URISyntaxException` and `StorageException`, so an unchecked exception escapes the method altogether and the instance still leaks.

I want the instance to be closed on every path and never twice. So I will open it before the try and keep the early close, because the comment says all Realm-backed values have been read by then. Right after that close I set the variable to null, and a finally block closes the instance only if it is not null. I considered moving all closing into the finally and dropping the early close. That would keep the Realm open through the whole network transfer, which the existing comment clearly wants to avoid. Try-with-resources has the same drawback, and it also depends on `Realm` implementing `Closeable`, which I would still need to check.

The file upload passes `new FileInputStream(source)` straight to `blob.upload` and never closes it. I will hold the stream in a local and close it in an inner finally, so it is released even when the upload throws. The stream overload is different, because the caller owns that stream, so I leave closing it to the caller. Its length argument is the real problem there. `inputStream.available()` only reports what can be read without blocking, so it can undercount or return zero. I will pass -1, which I expect the Azure client treats as an unknown length. I still need to confirm that the SDK version in use accepts a negative length on this overload.

In `setImageStatus`, the check `objImage.getBatchName().toString() != null` throws when the batch name is null instead of testing for it. Then `objSaveBatch` and `project` are dereferenced without null checks, and any of these failures happens after `beginTransaction()`. I will test the batch name directly and look up the project only when the batch exists. The status writes, the commit and the error event all go inside the branch where the project was found. Before closing, I cancel the transaction if one is still open. That covers every path that began a transaction but did not commit. One result is that when the project is missing, neither the batch status nor the image sync status is updated. Today that case crashes, so nothing is lost by skipping it.

The existing behaviour of the success path should stay the same. Success is still judged by `blob.exists()`. The error event is still logged after commit, and only when the mapped project status is `Error`. `uploadFile(File, ...)` still calls `setImageStatus` after the try. Callers of the stream overload should probably be checked to make sure they close their streams.

Tests should check several things:
- When the user lookup or client setup throws, each transfer method returns false and leaves no Realm instance open.
- The file stream is closed whether `blob.upload` succeeds or throws.
- The stream overload uploads a stream whose `available()` is zero.
- `setImageStatus` does not throw and leaves no transaction open when the batch name is null, when the `SaveBatch` is missing, or when the `Project` is missing.
- The normal case still commits all three status changes and logs the error only for `Error`.